The ad SDK resolves its server address once, from the "backend.url" setting, when the class loads. After that nothing can move it except tests that overwrite a public static field. The ad code should follow "backend.url" the same way the rest of the app does. The splash ad test should point the SDK at its mock server through that setting and leave the setting as it found it.

Today YoYoAdManager.sServerUrl is a public static string, read once from System.getProperty("backend.url") plus a trailing slash. AdFactorySplashTest's setUp overwrites that field with the MockWebServer URL and never restores it. So the SDK ignores later changes to the property, and each test leaks its mock address to the ones after it. In the manager it becomes a method, serverUrl(), that reads the shared backend URL each time. The static field is gone, so this test can no longer assign it and has to set "backend.url" instead.

In setUp I save the current property and set it to the server URL with the trailing slash stripped, because serverUrl() appends its own. In tearDown I put the saved value back, or clear the property if it was unset, before shutting the server down. YoYoAdManagerTest gets the same treatment. The test should check that splash requests reach the mock server.